The payment-method update task imports the nested `Status` enum of `UpdateTripPaymentMethodErrorDetails` by its short name. Across the codebase, bare `Status` imports clash or read ambiguously next to `io.grpc.Status` and other proto `Status` enums. Every `Status` reference here should name its owning type, with no change in behavior.

Right now this file imports `UpdateTripPaymentMethodErrorDetails.Status` directly, and `convertStatus` takes a bare `Status`. Similar task classes are getting the same cleanup at the same time. Their unqualified `Status` means something different in each file: `AddFeedbackResponse.Status`, `StartPhoneNumberVerificationErrorDetails.Status` or `io.grpc.Status`. Once the short-name imports go away, a reader can tell at a glance which enum a switch runs on, and a later import of `io.grpc.Status` won't cause a clash.

The outer `UpdateTripPaymentMethodErrorDetails` import already exists, so I can drop the nested import and write `UpdateTripPaymentMethodErrorDetails.Status` in the method signature. Inside the switch, the labels such as `OK` stay unqualified, because Java resolves enum case labels from the switch type. The other code in the file may still use the short name and needs a look. If anything does, it will fail to compile, so the build pins down correctness. The existing tests of the status-to-`UpdateActiveTripPaymentMethodStatus` mapping should pass unchanged, including the rule that unknown values become UNSPECIFIED.